The attendance list fragment, like several sibling list fragments, talks to its pull-to-refresh layout through unclear single-letter names: a nested interface c_2, callbacks a and b, and layout calls such as d(), c() and i(). Nobody reading the code can tell which call ends refreshing, which ends loading more, or which callback means "user pulled down". The code should use the refresh layout's descriptive delegate interface and method names, with identical paging and refresh behaviour, so that it reads clearly and lines up with the library's documented API.

Today the fragment implements BGARefreshLayout.c_2 and overrides a(BGARefreshLayout), which calls refresh(), and b(BGARefreshLayout), which starts the next page only when the layout's i() is false, hasMore is true and isLoading is false. It returns true only if a load was started. When loading finishes, it calls d() on the page-1 load and c() if i() reports loading-more. The scroll listener calls d() and then c() on every scroll-state change. Reading the control flow gives the meaning: a is the begin-refreshing callback, b is the begin-loading-more callback, d ends refreshing, c ends loading more, and i is the "is loading more" query. Nothing in these names says so, which makes the code hard to follow.

I will move to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout I will call endRefreshing, endLoadingMore and isLoadingMore. I could leave the letters in place and add comments, but that keeps the code opaque and probably does not match the library's real API. So each name maps one-to-one and every condition and branch stays exactly as it is. The doc comment on the load-more method mentions i(), so it needs updating too. One trap: b is overloaded. The no-argument b() on the layout, used elsewhere to start a refresh, becomes beginRefreshing. The one-argument b(layout) delegate method becomes the load-more callback, so the two must not be mixed up.

The same pattern appears in TodayCollectListFragment, ChatMainMsgF, TaskTodayFragment, IMIndexFragment and probably more files, and all of them need the same mapping. A test should check three things: the load-more callback returns true only when a load actually starts and does nothing while loading more is in progress; a page-1 completion ends refreshing; and a scroll-state change ends both states.